On Android 19 and later, the media-scanner notification after saving the device id file points at the wrong location, so the file is probably never indexed. The id store is also rebuilt on every lookup; one instance should be reused.

The helper that notifies the media scanner runs on a new thread. On SDK 19 and up it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from new File(path, name). Below 19 it sends ACTION_MEDIA_MOUNTED, which covers the whole external storage. The callers probably already pass the complete file path in path, so joining name onto it builds a path that does not exist and the scan misses the real file. I will build the Uri from path alone. I still need to check every caller to confirm that path really is the full file path, because otherwise this breaks them instead. A test should capture the broadcast intent and assert that its data equals Uri.fromFile(new File(path)).

In the id lookup, every call that gets past the cached check creates a new IdFileStore. I will hold a single static final instance and keep the local store variable pointing at it, so the rest of the method stays unchanged. Making IdFileStore's methods static would also work, but it touches more code. Sharing one instance across threads is only fine if IdFileStore keeps no per-call mutable state, and that still needs a look.